The background-jobs test file labels its sections and class comment with opaque codes, "J28" and "J29". They mean nothing to a reader without some external list. The labels should say plainly what each group covers: crash capture and upload, and the update check, download and install.

BackgroundJobsTest's class Javadoc calls its subjects "J28 crash capture and upload" and "J29 update check". The section dividers above the tests are just "// ---- J28 ----" and "// ---- J29 ----". Those codes probably come from a numbering scheme kept somewhere else, and it is unclear whether that scheme still exists. Either way, a reader of this file can't decode them, and the comments already describe the content in words, so the codes add nothing.

I am rewording the Javadoc to drop the code prefixes and changing each divider to a short description: "crash capture and upload" and "update check, download and install". The rest of the Javadoc, about KillShadow turning the kill into a throw, still holds and needs no change. Keeping the numbers in parentheses would be the easy alternative, but it keeps the dependency on the outside scheme, so I am dropping them. This is comment-only work with no effect on behaviour. Other test files may use the same J-codes, so they need a look to keep the wording consistent.